The mDNS service is not safe against concurrent access. Hub discovery callbacks, service-info lookups running on background threads, and connectivity-change handling all touch the set of local hubs and the service-info cache with no coordination. This can corrupt those collections or throw at random. Starting the service monitor twice can also replace a live JmDNS instance and leak the old one. The service should behave correctly when these events overlap, so that hub discovery stays reliable across network changes.

Right now `localHubs` is a plain `HashSet`. `addHub` fills it, and it is emptied on each connectivity change. Those calls probably come from different threads, since JmDNS listener callbacks and connectivity events do not share a thread. `serviceInfoCache` is a plain `HashMap`. The lookup path reads it with `containsKey` on the calling thread. The Observable body then writes to it with `put` on whatever scheduler it runs on, while `clearServiceInfoCache` clears it from the connectivity path. Unsynchronized `HashMap` and `HashSet` access from several threads can corrupt their internal state. Separately, the block that creates `jmDns` is already inside `synchronized(this)`. It still builds a new instance every time it is entered, even if one already exists.

For `localHubs`, wrapping it with `Collections.synchronizedSet` is the least intrusive choice, because every access is a single add, remove or clear. I still need to check for any iteration over it, which would need a manual lock on the set. For the cache I lock on the map itself around the read, the put and the clear. I don't switch it to `ConcurrentHashMap` because the comment says `null` results are cached on purpose, and `ConcurrentHashMap` rejects null values. The check and the later put stay non-atomic. Two callers racing on the same type/name may both run a lookup. That costs a duplicate query but does not corrupt anything. In the monitor setup I return early when `jmDns` is non-null, inside the existing lock, so a repeated start becomes a no-op. Close already nulls the field, so a later start still rebuilds.

Tests should call start twice and confirm that only one JmDNS instance is created. They should also hammer cache lookups and clears, and hub adds and clears, from several threads, and confirm nothing throws. Finally, a cached null result should still stop a second lookup.